When the Showdown move data is parsed, a move with no "isZ" or "isMax" key is flagged as a Z-move or Dynamax move. Almost every ordinary move lacks those keys, so most moves come out wrongly classified. Only moves that really carry a truthy flag should be marked as Z-moves or Dynamax moves.

In ShowdownMoveDataProvider the flags come from `value["isZ"].toString() != "false"` and the same test on `isMax`. When the key is absent, `value[...]` is null, and Kotlin's `toString()` on a null receiver gives "null". That is not "false", so the flag comes out true. The comment above it even describes this missing-key case as intended. Showdown probably leaves these keys out for regular moves rather than writing false, so nearly every move gets flagged.

I'll require the value to be non-null and not the text "false" by adding a null check inside a `let`. I'm not using a plain `as? Boolean` cast because `isZ` in Showdown data is often a string, such as the crystal item id, and that still has to count as true. I also need to fix the comment. A test should cover a missing key giving false, an explicit false giving false, a string value giving true, and true giving true, for both flags.